Failures while selecting a delivery method in CarriersViewModel, such as an unexpected exception or a failed result, are logged at debug level. They get lost among routine output and are easy to miss in logs and reporting. These errors should be logged as errors so they are visible.

Today selectDeliveryMethod has two failure paths. A catch block rethrows CancellationException and hands any other Throwable to Timber.d, then puts the state into LoadState.ErrorState with SlotsAdvisingReason.OtherReason(Screen.DeliveryAddresses). The Result.Failure branch also passes result.error to Timber.d before calling handleLoadError. Both are real failures that the user sees, yet they are logged at the lowest useful priority. Any tree that filters by level, or a crash or log reporter, probably treats them as noise.

The fix is to switch both calls to Timber.e and leave everything else alone. Cancellation still gets rethrown first, so normal coroutine cancellation never reaches the error log. The same debug-to-error change is going through other repositories and view models, so this file should match them. I am not wrapping errors in messages or adding context. A test, if any, would plant a Timber tree and check that both failure paths log at ERROR priority and that cancellation logs nothing.